Several tests find the video player view by the hard-coded id 561333. Nothing says what that number means, and if the app's id for the watch-view video widget ever changes, these lookups quietly return null. The tests should refer to the app's real, named widget id instead.

In inlineAndDealsLinks, the test opens an inline video link, then calls findViewById(561333) on the opened activity. It casts the result to AkamaiVideoPlayer and reads _videoView to check the URL and the playing state. VideoHlprTest and VideoActivityTest use the same literal. The number stands for the tablet watch view's video widget id, which the library already defines in WidgetIds as TABLETWATCHVIEWACTNEW_VIDEO_WIDGET_ID. I should still confirm that its value equals 561333, so the tests keep finding the same view.

I prefer using the library constant over a local constant in the test class, because a local constant could still drift from what the production code assigns. The fix needs only the WidgetIds import and the reference in place of the literal. The current assertions are enough as the test: if the id is wrong, the lookup returns null and reading _videoView fails with an NPE.